The generated IFC entity classes do not agree on what to call their internal lifecycle hooks. The teardown hook alone is clearInverses in some classes, resetState in others and clearListeners in IfcTimePeriod. The other hooks use vague "attribute" names that do not say they cover only non-inverse attributes, only demanded attributes, or the raw STEP parameter list. I want one consistent, descriptive set of hook names across every entity class, matching what the shared base and parser call, so overrides line up and the code reads correctly. Behaviour must not change.

Each entity class, such as IfcTimeSeries, IfcTimeSeriesValue, IfcTopologicalRepresentationItem, IfcMaterial, IfcMappedItem and IfcTimePeriod, has the same group of package-private hooks. One fills fields from the parsed parameter list by position. One tears down listeners and inverse sets. Two report the attribute type names and classes. One builds the demanded-attribute report. Two store and return the raw parameter list. The work is the same in every class, but the names drift. The teardown is clearInverses in IfcTimeSeries and IfcTopologicalRepresentationItem, resetState in IfcMaterial and IfcMappedItem, and clearListeners in IfcTimePeriod. IfcMaterial and IfcMappedItem mark theirs with @Override and chain to super, so the names must agree with the base declaration or the chain breaks.

Beyond that, the current names are misleading. getAttributeTypes and getAttributeClasses only describe the direct, non-inverse attributes. HasExternalReference_Inverse in IfcTimeSeries appears in neither array. checkAttributes does not check every attribute. It only records the demanded ones, Name, StartTime, EndTime, TimeSeriesDataType and DataOrigin, and leaves out Description, UserDefinedDataOrigin and Unit. setAttributeList and getAttributeList hold the STEP parameter list, not a list of attributes. So I am renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I am not adding the new names alongside the old ones as aliases. That would leave two entry points per hook in hundreds of generated classes and keep the confusion going. I am also not settling on one of the existing teardown names. None of them fits all cases: IfcTimeSeriesValue and IfcTimePeriod have no inverses to clear, and "reset" suggests the object can be used again afterwards. A single name that means end-of-life covers all of them. Because the hooks are package-private, callers outside the package do not depend on them. The base class declarations and the parser or model code that calls them probably need the same rename, and I need to check those sites.

The bodies stay exactly as they are. The final modifiers stay where they are. The super.destruct() calls in IfcTopologicalRepresentationItem, IfcMaterial and IfcMappedItem must still run before their own fields are cleared, so the superclass inverses keep being dropped. The positional casts in initialize are unchanged, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. Comments and javadoc that name the old methods must follow the rename, or they become wrong. That includes the note that attributeList stays null until the setter runs, the remark in getHasExternalReference_Inverse about teardown, the ordering comments in getNonInverseAttributeClasses and attributeTypes, and the comment in clearListValues about the check still passing.

Since the classes are generated, I also have to look at the generator template. Otherwise the next regeneration brings back the mixed names. The files not covered here need the same sweep, and any leftover old name will either fail to compile against the base or silently stop overriding it where @Override is missing.

Tests should pin down that behaviour is unchanged under the new names. A freshly constructed IfcTimeSeries subclass should get a checkDemandedAttributes report that lists the five demanded attributes as missing. After destruct, getHasExternalReference_Inverse should return null. A STEP file that goes through parsing, initialize and writing should round-trip to the same text. A reflective check over the entity classes, confirming that each one declares or inherits the seven hooks under the new names and none under the old ones, would catch any class missed by the regeneration.